AdManager and other modules refer to RxJava types by unclear names (l_2, n_2, o_2) rather than the library's real public types. Ad loading, page tracking and the Retrofit Api interfaces should use the standard RxJava types so the code builds against RxJava and is readable.

Today loadAds walks the adapters. For each one whose isAvailable() is true, it calls l_2.create with an anonymous o_2<Object>, whose method a gets an n_2<Object> emitter and calls adapter.init with a StringCallback. These three names only make sense as Observable, ObservableOnSubscribe and ObservableEmitter. Keeping them means each caller depends on aliases nobody can read, so I'm switching the imports and type references to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Wrapping them in local shims would only add another layer.

I keep the overridden method name a, as BaseActivity and BaseFragment do in their recordPage calls, and the @NonNull emitter parameter. Because of @Override, the build fails unless ObservableOnSubscribe declares a method with that name, so that still needs a look. The same rename has to reach RxJavaUtils.execute callers and every Retrofit Api interface that now returns l_2. The test to pin down is that everything compiles and loadAds still initialises each available adapter through the emitter.